The screen-test helper `Screens` exists as separate copies in the account and mine test packages, and the copies have drifted apart in method names and in how state is reset. All screen tests should share one `Screens` helper so they log in, open activities and isolate state the same way.

Today `MessagesTest` calls `Screens.login` and `Screens.open` without importing `Screens`. So it probably uses a copy that sits in its own test package. The account tests use a different copy, which offers `start(cls, null)` and `newProcess()`. I want one helper at the package root, `com.pelnetro.jihai.Screens`, that every test package imports. I prefer that to keeping per-package copies in sync by hand, because they already disagree on names. For this file the change is small. It needs an import of the root `Screens`, and the `login` and `open` calls stay as they are. Once the per-package copy is gone, this import is what keeps the class compiling.

I also drop `throws Exception` from `messagesAreListedAndOpenTheirTargets`. Nothing in the visible body throws a checked exception, so the clause seems to be left over from the older helper. I still need to check that the rest of the method agrees. The same import change, and the same clean-up wherever it applies, is needed across the other mine and account tests. One example is `LoginTest`, whose static imports point at `com.pelnetro.jihai.account.Screens`. `LoginTest` and `WeChatTest` also drop their explicit `newProcess()` calls. I still need to confirm that the shared helper resets the login statics between tests without being asked. The messages test should behave the same as before: it lists the messages and opens each target.